SubscriptionDialog refreshes its bound balance and debt-payment views by passing bare integers such as 60 and 35 to notifyPropertyChanged. Nobody can tell which property each number means, and any reordering of the generated binding IDs would quietly break these refreshes. The dialog should notify by named property so the correct views keep updating after balance and download-progress events.

In SubscriptionDialog, moneyChange calls viewModel.notifyPropertyChanged with 60. When there are no chapters still downloading and no purchase is running, it also calls it with 35 and then calls getDebtPay().notifyChange(). downloadProgressEvent notifies 35 under the same condition and then sets btChapter6's enabled state. These numbers are positions in the generated binding-ID table. Going by the getters and fields nearby, they appear to mean moneyStr and debtPay. Those positions are not stable, so a new bindable property anywhere can shift them, and the dialog would then refresh the wrong field with no error.

I am replacing the literals with the named constants BR.moneyStr and BR.debtPay. The other callers and binding classes are being changed the same way, and they import BR from com.github.zalmefen.recyclerview. I will use that same import here so every place resolves IDs from one table. I still need to confirm that this BR class actually declares moneyStr and debtPay. The behaviour should not change otherwise: the conditions, the notifyChange call and the button enabling all stay as they are. To test it, fire a BalanceChangeEvent and a DownloadProgressEvent with no pending downloads. The balance text and the debt-payment views should update, and btChapter6 should be enabled.